The check-in country code picker does not store the tapped country through the same path as the other screens that update `CheckInViewModel`'s country code. A selection should update the view model consistently, so that whatever reads it afterwards sees the tapped row's flag, code and length limits.

When a row is tapped, the adapter builds a `CountryCode` from four values: `imgUrl` plus the row's `imgFlag`, the code text from the bound view, and the row's `maxLengthItem` and `minLengthItem`. It then assigns that object straight to `checkInViewModel.countryCode`. Elsewhere, `ManageWithPNRFragment` already updates the same view model through `checkInViewModel.setCountryCode(...)`. The direct assignment probably no longer fits how the view model exposes this value. The property may be read-only from outside, or backed by observable state that a plain assignment skips. I will route the adapter through `setCountryCode` rather than reopen the property, so every writer uses one entry point.

The constructor arguments stay as they are. Their positional order (flag, code text, max, min) should match the named fields now used in `ManageWithPNRFragment`, which is worth a check. The view model must still be updated before `onItemClickListener(position)` runs, because the existing comment says the listener reads the new value. Other files that assign `countryCode` directly probably need the same switch. A test should tap a row and then check two things: the view model holds that row's flag URL, code text and min/max lengths, and the click listener observes the updated value.